The paywall bottom sheet for picking a number refers to its drawables and strings by bare integer values, not by named resources. Those values are only valid for one particular resource table. Whenever resources are added or removed, the radio highlight, the paywall page images, titles and descriptions, and the formatted price labels can silently point at the wrong asset or crash. I want every one of these references to name the resource it means, so the screen keeps showing the same content across builds and reviewers can see what is displayed. The same problem appears elsewhere in the app and should be fixed there too.

Right now the sheet uses hard-coded integers for resources in three places. The checked-change handler passes 2131230920 to setBackgroundResource for whichever of radio2002, radio2007 or radio2009 matches checkedId, and android.R.color.transparent for the other two. The carousel builder creates six PaywallImageTextItem entries from integer triples. When the "isCheckInRequiresSubscription" preference is true it inserts a seventh at index 2. The price binding calls getString with 2132018135, 2132018730 or 2132018858, plus it.getOfferToken(false) as the format argument, depending on productId.

These numbers only hold while the generated resource table stays exactly as it is. IDs are assigned at build time, so any resource added, removed or renamed can shift them. A shifted ID either throws Resources.NotFoundException or, worse, quietly resolves to some unrelated drawable or string. Lint also can't check bare ints for type, so a string ID passed where a drawable is expected goes unnoticed. The fix is to replace each literal with the R.drawable or R.string constant it resolves to in the current table. Then the compiler keeps the reference correct whatever the numbering becomes.

I looked at the alternatives the code suggests. Resolving by name at runtime with getIdentifier would trade the problem for string lookups and lose compile-time checking. Pulling the numbers into named constants would keep the same fragility behind a nicer label. Direct R references are the only option that stays valid after the table changes and keeps compile-time checking. This file already uses R.id.radio_2002 and its siblings, so R is presumably imported here already. For the drawable, the item images and all the strings I keep exactly the resource each number resolves to today, so behaviour doesn't change.

Some of the resolved names are unclear for where they're used. R.string.open_settings_link is the label for the 2002 product even though the other two products use paywall_*_price_format strings. R.drawable.circle, notification_bg_low, spring_dot_background and chucker_ic_error_notifications serve as paywall page images. The radio highlight is btn_checkbox_unchecked_to_checked_mtrl_animation. I leave them as they resolve and flag them for a separate look. In particular, open_settings_link needs checking for a format placeholder, because getString passes an offer argument to it.

The same cleanup is needed elsewhere. CallViewDelegate builds the expired-number subtitle from a raw ID that becomes R.string.expired_description. DelayedMessageSentHandler uses one that becomes R.string.error_code_invalid, and that file needs an import of com.dorvorio.onphone.R because it doesn't reference R yet. Other files probably follow the same pattern, so I'll search the project for ten-digit literals in the 2131… and 2132… ranges passed to resource APIs.

A test should check the carousel contents. With the preference absent or false there should be six items. With it true there should be seven, with the check-in title and description at index 2. Each item's image, title and description should resolve through Resources without throwing. A fragment test could select each radio and confirm only that button gets the non-transparent background. It could also feed ProductDetails for "2002", "2007" and "2009" and confirm each label is formatted without error and the button's tag holds the ProductDetails.